The application's injector setup in App.applicationInjector() holds the result of AppComponentImpl.builder() as a plain Object, then downcasts it to the concrete AppComponentBuilderImpl before use. This is awkward and ties App to an implementation class. The setup should be written against the builder's declared type, so that no cast is needed.

Right now applicationInjector() stores AppComponentImpl.builder() in an Object variable and casts it to AppComponentImpl.AppComponentBuilderImpl. It then calls setApplication(this) and returns build(). The cast only adds noise, and it couples App to the nested implementation class. If the builder ever returned a different implementation, this would fail at runtime instead of at compile time. I'll type the local as AppInjector.Builder instead and drop the cast, so the same two calls run against the interface.

This assumes builder() returns something assignable to AppInjector.Builder. It also assumes that interface declares setApplication and a build() whose result is a valid AndroidInjector for DaggerApplication. That still needs a look in the di package, and may need changing alongside this. Behaviour should stay identical: the same application is passed and the same component is built. A test should pin down that App starts and that injection into its dependents still works.